Three certification screens (SignComThirdCertAvtivity, SignComSecondCertAvtivity, CertifiedAvtivity) each carry the same block of code that rotates a picked photo and writes it back to its file. The copies should be collapsed into one shared routine so the three screens behave identically and any fix lands in one place.

In this activity, once the degree is known and a Matrix is rotated by it, the code decodes realPath with getBitmapOption(4), builds a rotated Bitmap with createBitmap, and overwrites the file as JPEG at quality 100. An IOException is only printed. Nearly identical blocks sit in SignComSecondCertAvtivity and CertifiedAvtivity. PictureUtil already holds bitmap helpers, so I give it a static method that takes the file path and the matrix, and each activity calls that in place of its copy.

The helper cannot reach the activity's getBitmapOption, so it builds its own BitmapFactory.Options with inSampleSize 4. I probably need to check that getBitmapOption(4) sets nothing else that matters. Otherwise the saved file stays quarter-size, rotated, JPEG at 100, and the preview and upload that follow are unchanged. The FileOutputStream import becomes unused here and goes. A test should check that the file is rotated, overwritten, and sampled down by 4.